After logging out and signing in as a different user in the same session, the account page keeps showing the previous user's profile and notification. The next user should see their own name, email and pending notification, not stale data from whoever signed in before.

The existing test covers only half the flow. It signs in, logs out, and checks that the user and attendance are cleared, that the pager falls back to two pages at position 0, and that the bottom navigation selects navigation_institute. It never signs a second user in. I suspect that after a fresh sign-in, MainPageAdapter hands back the cached AccountHomeFragment. Its getItemPosition keeps the default, which is POSITION_UNCHANGED, so the ViewPager keeps the old fragment instance and its bound views.

My fix is to override getItemPosition in MainPageAdapter. It will return POSITION_NONE for an AccountHomeFragment and POSITION_UNCHANGED for everything else, so only the account page is torn down and rebuilt when the data set changes. The news pages stay untouched. I'm extending the test rather than writing a new one, because the bug only shows up across the logout-then-login sequence. After logout it signs in with a second CPF on the same activity. It asserts that nome_perfil and cpf_perfil show João Souza's data. It waits for notificacao to start with the cancellation message, since that text probably arrives asynchronously.